The saved-image-product row mapper reads its nullable long columns (price, category id, brand id) through a separate nullable-long helper instead of `CursorReader`'s existing `getLongOrNull`. It should use that one reader, so the cursor helpers stay consistent and NULL handling has a single source.

`SavedImageProductData` builds its fields straight from the cursor. PRICE, CATEGORY_ID and BRAND_ID come through `CursorReader.getNullableLong`. `CursorReader.getLongOrNull` already does the same job: it resolves the column with `getColumnIndexOrThrow` and returns null when `isNull` is true. The string and float reads this class relies on are being gathered into `CursorReader` as well. So I'm settling on `getLongOrNull` as the one name and pointing the three nullable long reads at it. Whether `getNullableLong` still has callers elsewhere needs a look before it is dropped.

There is also a cursor extension that falls back to a default when a column is absent or NULL. I'm not using it here. These columns must exist, and the fields are typed `Long?`. A default would hide a missing column and turn NULL into a real number. The edge cases to pin down in a test are these:
- a NULL price, category or brand id maps to null, not 0;
- a present value comes through unchanged;
- a missing column still throws.